The ticket cell item composable and its consultation preview no longer build. The design-system ticket cell now takes a different set of parameters, and the consultation/coupon-book item interface now exposes plain getter functions instead of the old properties and helpers. The composable should read everything it shows through that interface and pass it into the ticket cell's current parameters. Tickets should look and behave as before: same type, status, hospital, region, title, date and reward badge. When a ticket has no review action, the review texts stay blank and tapping write does nothing.

Right now TicketCellItemComponent pulls its data from AskedItemComponent through members that no longer exist: createSelectPair, reviewMissionPoint, eventFcfsReviewPoint, ticketCellType, isClickableItem, isDividerVisible, headerText, captionText, optionName, askedDateLabel, detailAction, plus the getRegionOrEmpty and getHospitalNameOrEmpty helpers. The interface is now a set of defaulted getters. They are getHospitalDisplayName, getTicketType, getShowArrow, getRemainedCouponText, getStatusLabel, isUsable, getDateText, getReviewMissionPoint, getEventFcfsReviewPoint and getReviewAction. Because every getter has a default, an implementer overrides only what its ticket shows. The call into TicketCellComponent also uses old argument names such as hasArrow, writeButton, thumbnailImage, ticketIndicator, caption, region, hospitalName, optionName, reviewBadge, reviewReward, writeButtonText and writeReview. The ticket cell's current signature probably has none of those, so the item has to be rewritten against both new surfaces. The same kind of migration is under way in the other item components.

The review action is the core of the item. getReviewAction returns the same label-and-action pair that createSelectPair used to, or null when there is none. So the existing rule carries over unchanged. When the pair is null, the reward badge text, the annotated reward text and the button label all go blank, and the secondary click invokes nothing. When it is non-null, the label also feeds writeButtonFor. rewardBadge is still built for every item from the mission point and the first-come point, and it is shown only when a review action exists.

Most of the remaining values map across directly. The ticket type comes from getTicketType. Status is AVAILABLE when isUsable is true and USED otherwise. The status label becomes the cell's code, and the remaining-coupon text becomes its tag. The hospital display name becomes its name, and the date text goes to date. The old ticket indicator was a hard-coded "추가 리워드" string whenever a first-come review point existed. The cell now takes a boolean, so I pass whether getEventFcfsReviewPoint is non-null. The detail tap should go through GetModelDetailHandler, which probably comes from ModelGettable, instead of the nullable detailAction.

Region is no longer part of this interface. Rather than adding it back, I cast to RegionGettable and fall back to an empty string when the item does not implement it. That keeps region-less coupon books from having to stub a getter. An item that really has a region but forgets to implement RegionGettable will silently show an empty location, so implementers still need a look. The new call has no slot for the thumbnail, the arrow flag or the option name, so those inputs drop out. getShowArrow stays on the interface but goes unused here for now.

The preview needs two small edits. Asked now exposes selectType as a writable property, so every parsed item gets assigned SelectType.WRITE directly instead of going through a setter. The comment should say this happens before the item reads it, not before createSelectPair. I also have to import RegionGettable, and I'll reword the comments that mention "chip" so they talk about the review action.

A test should check four things. First, an item whose getReviewAction returns null renders empty extra, annotatedText and notice, and its secondary click is a no-op. Second, showBadge follows the nullness of the first-come point. Third, status flips with isUsable. Fourth, location is empty for a non-RegionGettable item and filled for one that implements it. The three-entry Asked fixture in the preview should still render all three items.